API-level checks in BgImageActivity and several related classes compare the SDK version against bare numbers like 13, 11 and 16. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour must not change.

BgImageActivity compares currentApi against bare integers in two places. The check at 13 picks Display.getSize over the deprecated getWidth/getHeight. The check at 16 picks View.setBackground over setBackgroundDrawable. The comments explain the numbers, but a reader still has to know that 13 is HONEYCOMB_MR2 and 16 is JELLY_BEAN. I'll use the Build.VERSION_CODES constants instead. They are compile-time ints with the same values, so the >= comparisons and their boundaries stay exactly as they are. I'm keeping the existing comments, which still give the API numbers. Build needs to be imported here; the file probably already imports it for currentApi, but I'll check.

The same literals appear elsewhere, so I'm changing them together. BaseScreenActivity has the same 13/16 checks plus @TargetApi(13). AnimationView and AnimationManager check < 11, which becomes HONEYCOMB. ViewPagerAdapter uses a fully qualified android.os.Build and a local LAYER_TYPE_SOFTWARE = 1 in its reflection fallback, which can use View.LAYER_TYPE_SOFTWARE instead. This is a pure rename. A test only needs to confirm that both branches still run on the same SDK levels as before.